The state fields behind the license screen are named differently from the data they carry. The old device's description arrives as oldDevice but is stored as needsTransfer. The backup flag arrives as hasBackup but becomes offerRestore. The server address is kept as serverUrl. Comments in the view model already talk about oldDevice and hasBackup, so the code and its comments disagree. In the app-wide state, the business mode is stored under a bare mode. I want these state fields named after the values they hold, so readers can follow data from source to screen. Behaviour must not change.

LicenseViewModel keeps a LicenseUi in _ui and copies it on every event. The server address read from repo.licenseServer() goes into serverUrl, both on load and in saveServer. ActivateResult.NeedsTransfer carries r.oldDevice, which lands in needsTransfer. The success branches of activate and transfer carry r.hasBackup, which lands in offerRestore. dismissTransfer, dismissRestore, the start of the transfer call and the start of the download all reset these same fields. The comments already use the source names: one says transfer clears oldDevice, another says the download clears hasBackup first. The file header also speaks of needsTransfer and offerRestore. So four names describe the same two values.

The problem is vocabulary, not logic. Every assignment reads like r.oldDevice going into needsTransfer and r.hasBackup going into offerRestore. A reader has to translate at each step, and the comments name fields that do not exist under those names. The fix is to rename the fields in LicenseUi to match what they carry: server, oldDevice and hasBackup. Then I update every copy call and the header comment. Afterwards each assignment reads as oldDevice = r.oldDevice and hasBackup = r.hasBackup. The existing comments become accurate without being touched.

I considered the other direction: keep the intent-style names and rewrite the comments instead. needsTransfer and offerRestore describe what the screen does, not what the value is. needsTransfer holds a device description string, not a boolean, and LicenseScreen already binds it to info inside a let. Naming the field after the payload fits better. It also matches the pattern I want in AppState, where mode becomes businessMode to mirror repo.businessMode(). Adding computed aliases or keeping the old fields beside the new ones would leave two names for one thing, which is exactly what I am removing.

The defaults and types stay as they are: server is an empty String, oldDevice is a nullable String defaulting to null, hasBackup is a Boolean defaulting to false. Because these are data class properties, the named arguments in copy must change everywhere. Any call site I miss will fail to compile rather than misbehave. LicenseScreen reads s.offerRestore and s.needsTransfer and must switch to s.hasBackup and s.oldDevice. AppViewModel passes mode = in four copy calls, one of them using a local also called mode, and each becomes businessMode =. Anything else that reads AppState.mode or LicenseUi.serverUrl, such as a settings field showing the server address or a screen choosing layout by business mode, still needs a search across the project. Saved-state or serialization keys built from these property names would also need a look, though probably none exist.

One detail to keep straight: hasBackup in LicenseUi now means "the restore offer is showing", not just "the server said a backup exists". dismissRestore and the download step both set it to false while the backup may still exist on the server. That was already the meaning of offerRestore. The comment before the download describes this reset directly, so I accept the slight overload rather than add a second flag.

For tests, I would pin down behaviour that must survive the rename. After a NeedsTransfer result, oldDevice equals the returned device string and busy is false. After a successful activate or transfer with a backup, hasBackup is true and the message mentions restorable data. dismissTransfer and dismissRestore reset oldDevice to null and hasBackup to false. Starting a transfer clears oldDevice before the request completes. saveServer stores the URL in server and sets the confirmation message. For AppState, businessMode should reflect repo.businessMode() after login and logout.